Timestamp requests always carry the fixed request policy "1.2.840.113549.1.1.11", even when the caller has set a policy on the requester or on TimeStampManager. A TSA that expects a particular policy OID therefore gets the wrong one. The policy the caller sets should go into the request. The fixed OID should only be used when no policy is given.

Both request builders, TimeStampRequester (reached here through TimeCertProcess.makeRequst) and TimeStampManager.createTimeStampRequest, call generator.setReqPolicy with the literal "1.2.840.113549.1.1.11". The reqPolicy and policy fields that callers fill in are never read when the request is built. That literal is the cause. I want each builder to pass its own field to setReqPolicy when it holds something, and to fall back to the literal otherwise. I count null, empty and whitespace-only values as unset, so a blank value from config still produces a request. I keep the literal as the default and do not drop the policy when nothing is set, so callers that never set a policy send the same request as today. I still need to check how setPolicy on TimeCertProcess reaches the requester's field.

The current test helper asserts the default OID on every request, which would now fail whenever a policy is set. So the helper should return the parsed TimeStampRequest and leave the policy check to each test. The TimeCertProcess test should build twice on the same object. The first build has no policy and should carry the default. The second is made after setting StandIn.POLICY and should carry that OID. The data stream has to be reset before the second build. The TimeStampManager test should set StandIn.POLICY and assert it. Both tests should also still check the SHA-256 imprint and its algorithm OID.